The WeChat share helper decides between posting to the timeline and sending to a chat session by comparing the share type against a bare literal 2. The QQ share helper does the same with a bare 4 to choose Qzone. These magic numbers hide which channel each value means and can silently drift from the channel values defined elsewhere in the share module. The timeline and Qzone checks should refer to the module's named share-channel values, with no change in which scene or flag is sent.

Today WechatShareProxy has three share paths that each build a SendMessageToWX.Req and set req.scene to WXSceneTimeline when shareType == 2, and to WXSceneSession otherwise. The comment above the first one says only type 2 goes to the timeline and every other value goes to a chat session. The number 2 is meaningful only if it matches whatever value the rest of the share code uses for the WeChat timeline channel. QQShareProxy does the same thing with 4 to set cflag to 1 for Qzone. Nothing ties these literals to the channel definitions, so a renumbering there would quietly send shares to the wrong place.

I'll point all three WeChat comparisons at ShareConstant.SHARE_CHANNEL_WECHAT_TIMELINE and both QQ comparisons at ShareConstant.SHARE_CHANNEL_QZONE, importing ShareConstant in each file. I'm keeping the ternary exactly as it is, with a single equality check and a session or cflag 2 fallback for everything else, because changing the fallback is a behaviour change and not part of this cleanup. I'm also not adding a switch or validation for unknown types. The comments describing the fallback stay accurate, though their literal numbers now rely on the constants keeping those values.

Before relying on this, I still need to confirm that the constant values in ShareConstant are in fact 2 and 4. If they aren't, this cleanup changes routing. I should also check whether callers pass the same constants. A test should pin down three cases. The timeline constant yields WXSceneTimeline. Another channel, such as the chat channel, yields WXSceneSession. An unexpected integer still falls back to session, and the QQ equivalent still falls back to cflag 2.